The bottom confirmation dialog no longer lines up with its view binding. It still asks the binding for the title, content text and the pair of buttons under names the binding no longer has, so the dialog fails to build and cannot be shown. Every screen that asks the user to confirm something through this dialog depends on it. The dialog should use the binding's current names, and behave exactly as before: title, content, left and right buttons take their text and colour, hide when empty, and report clicks.

ConfirmDialog is a BaseDialogFragment over DialogBottomConfirmBinding. In onViewInitialized it attaches ClickListener instances to the left and right buttons, which sit inside a nested binding it reaches as buttons. The fluent setters setTitle, setContent, setLeftText, setRightText, setLeftTextColor and setRightTextColor write to header, text and the two buttons. Each checks that binding is not null before using it. The text setters then hide the view with visibility 8 when the string is empty and show it with 0 otherwise. The colour setters store the value and apply it only when it is non-zero.

The problem is naming, not behaviour. The binding exposes its views under names that follow the layout ids. As I read that layout, the title is tvTitle, the body is tvContent and the included button row is include, with leftButton and rightButton inside it. The old names header, text and buttons are probably no longer generated, so every reference to them fails to compile. The same kind of renaming is happening in InvoiceAdapter, where single-letter binding fields give way to names such as cbSelected and ivEdit. This dialog is one of several call sites being brought in line with the bindings as they are now.

I see two other ways out, and I reject both. I could rename the ids in the layout back to header, text and buttons. But other code that inflates or includes that layout may already use the new names, and the descriptive ids are the direction the project is taking. I could look the views up with findViewById, but that drops the typed binding this class is built around. The simplest fix is to point each access at the new field and leave the logic alone. So I keep the nested access through include.leftButton and include.rightButton, because the buttons still live in a separate included layout. Only the name of the outer field changes.

I want nothing else to move. The null check on binding stays. The empty-string check with GONE or VISIBLE stays. The `i != 0` guard on text colour stays, along with storing leftTextColor and rightTextColor so they can be applied later. The click handlers keep calling getLeftClickListener and getRightClickListener as before. I still need to check whether code elsewhere in this class, or a subclass, touches header, text or buttons. I also need to check whether other dialogs sharing DialogBottomConfirmBinding, or the included button layout, need the same update. The layout XML also needs a look, to confirm the include tag really carries the id include and that the ids match what I expect.

One edge case stays the same and needs no change. If a setter runs before the view exists, binding is null and the call only stores colours or does nothing. Text set that early is lost, as it was before, and I am not changing that here.

A test should open the dialog and check the visible result. Calling setTitle and setContent with non-empty strings should show them. Passing an empty string should hide the title, the content and each button. A non-zero colour should reach the button, and zero should leave it alone. Tapping each button should call the matching registered listener. Beyond that, the main check is that the module compiles against the current binding.